When the device has no network connection, the request method in ComManager silently does nothing: the caller's callback is never invoked, so screens waiting for a result hang. Callers should get a failure notification instead. Also, SSL handshake errors aren't recognized as certificate problems.

Right now the send path checks `Utilidades.isNetworkAvailable(context)` and only builds and fires the request when it returns true. The comment even admits that otherwise neither `onSuccess` nor `onFailure` is called, so any caller that shows a spinner or waits on the callback never hears back. I'll add an else branch that calls `callback.onFailure()` when the network is unavailable. I'll guard it with a null check, since the request code elsewhere may allow a missing callback. `onFailure` seems a better fit than `onThrowable`, because there is no exception to pass. I'll also update the comment.

Separately, the error handler lowercases the cause message and compares it against "SSLHandsakeException", which is misspelled. So handshake failures probably fall through to `onFailure` rather than `onThrowable`. I'll fix the spelling. Tests should check that a no-network call hits `onFailure` exactly once, and that a handshake-exception cause reaches `onThrowable`.